The class list screen shows an empty list area while untaught classes are still loading, before the server replies. The list should stay hidden until classes arrive. The untaught-class request also sends the plain user id. It should send the saved session token, as the other screens now do, so the server accepts the request for the logged-in user.

Right now setupSkin in ClassListActivity hides the tip view and the description, but the list container with id ll_list is always visible. So the user sees an empty list while getUntaughtClassPage is in flight. I'll keep a LinearLayout field, find ll_list in setupSkin, and set it to GONE there, with a comment that ClassListHandler shows it once classes arrive. I still need to check that ClassListHandler actually makes listLayout visible on success. Otherwise the list never appears. I also need to see what happens on an empty or failed reply. Hiding it in setupSkin rather than in the layout XML keeps the decision next to the other skin visibility tweaks.

loadClasses passes UserManager.getUserId() as the user argument. Other activities like ClassStudentListActivity and StudentPaperActivity are moving to getToken(), so I'll do the same here and keep the page 1, size 20 request as is. A test should check that the list is hidden before the reply and that the token is what gets sent.